Callers across the app have no shared way to put text on the system clipboard, so copy actions (for example copying a link or some text from a page) are hard to add consistently. DeviceHelper should offer a one-call way to copy a plain string from any Context.

DeviceHelper already gathers small device-level conveniences such as isNotificationEnabled and dp2px, all static and taking a Context. Copying text fits the same mold. Without it, each screen that wants to copy would fetch the clipboard service itself, cast it, and build a ClipData on its own. I am adding a static helper that takes a Context and a String and puts that string on the clipboard. The other utils changing alongside (X5WebView, StringUtils.isValidTitle, URL param parsing) suggest web-page screens are among the probable callers, though that still needs a look.

getSystemService can return null, so I guard for it and do nothing rather than throw. I use ClipboardManager from android.content and ClipData.newPlainText with a generic label, "text". A null or empty string simply becomes the clip. I give no success feedback or toast here and leave that to callers. A test should check that, after the call, the primary clip's first item holds the given text, and that a missing service causes no crash.